Today, any list fragment that overrides loadMoreItems and calls through to the base class quietly stops loading further pages. The base class decides whether to fetch by checking, at creation time, whether the concrete class declares that method. The base class should always fetch the next page when asked. The homepage should still request each page exactly once and should recover cleanly when a request fails.

Right now onCreate uses getClass().getDeclaredMethod("loadMoreItems") to set requestsMoreItself. When that flag is set, the base loadMoreItems only sets isLoading and returns without subscribing to loadMoreItemsLogic(). This was meant for HomepageFragment, which calls super and then runs its own ExtractorHelper.getMoreHomeItems request. But the check fires for every subclass that declares the method, including ones that rely on super to do the fetch. It also only looks at the concrete class, not its parents. So the base class's behaviour depends on the class's shape, not on what the subclass actually wants.

I'll remove the flag and the reflection so the base loadMoreItems always disposes moreWorker and starts a new one. HomepageFragment then has to stop calling super, or it would fetch twice. It sets isLoading itself and issues its own request. I'm also giving HomepageFragment an onError override that calls stopLoading() before delegating to super, so a failed home request doesn't leave it stuck in the loading state. I chose this over keeping some opt-out hook in the base because the homepage is the only fragment that needs different behaviour, and it can own that. Other subclasses that override loadMoreItems still need a look to confirm they call super.

Tests should check three things. First, a subclass that overrides loadMoreItems and calls super still triggers loadMoreItemsLogic. Second, the homepage makes exactly one request per page and sets isLoading. Third, a homepage error stops loading.